The member integrators check for a successful response by comparing the operation status with the bare literal 200, and this is repeated across many classes. The literal hides what is meant and invites inconsistent copies. These checks should state plainly that they test for HTTP OK. Behaviour must stay exactly as it is.

In MemberDNIntegrator, integrate branches on paramOp.getStatus().equals(200), once with a non-null result and once with a null result. The first branch reads the IE ID from the returned MemberDTO. The second falls back to the locally stored IE ID. The 200 is a magic number. The JDK already defines HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and use that constant rather than add a project-specific one. Using the JDK constant keeps things consistent with the other integrators I'm touching, such as MemberIDpicIntegrator, UpdateMemberDNIntegrator and the profile and finance pic integrators.

One subtlety is that this class calls equals on what is probably an Integer status, while others use ==. HTTP_OK is an int and autoboxes to Integer, so equals still compares 200 to 200 and nothing changes. I'm keeping each file's existing comparison style on purpose, because this is a readability-only change. Existing tests for both the result-present and result-absent branches at status 200 should pass unchanged. A non-200 status should still skip both branches.